The integration apps tests cover launch entries and interface table creation, but nothing checks message tracking. If an inbound enterprise service has tracking and message storage switched on, a message sent to its queue should get a tracking record. That record should move from received to processed and keep the original payload so it can be shown again. We need a test for that path so regressions in tracking show up. The existing tests insert rows with small fixed ids, and these could collide with rows made by other tests or by tracking itself, so they should use ids that are clearly separate.

Today this test class sends inbound messages through the web app and uses direct SQL inserts to set up launch entries, OMP hosts, endpoints, external systems and interface bindings. The launch test inserts maxlaunchentry and omp rows with ids 1 and 2 and later deletes ompid 2. The interface table test uses id 90 for its endpoint, external system and inbound interface rows. None of the tests touches maxintmsgtrk or maxintmsgtrkdtl, so message tracking for inbound services is not exercised at all.

What I want is a test that turns on msgtrkenabled and storemsg for MXASSETInterface in maxifacein and posts a Sync asset to the queue URL, /esqueue/EXTSYS1/MXASSETInterface, rather than /es/. Tracking applies to the queued path, so the message is processed asynchronously. That means I poll with the existing waitFor helper until the maxintmsgtrk status for the interface reads PROCESSED, and only then assert. I think the service settings are cached, so changing the column alone probably won't take effect. I call EnterpriseServiceCache.getInstance().reload() after the update, and again in a finally block after setting the flags back to 0. Without that, a failure would leave tracking on for every later test that posts to this interface.

The test should pin down three things. First, the header ends up PROCESSED. Second, the detail rows show the life cycle in order: a listagg over maxintmsgtrkdtl, ordered by maxintmsgtrkdtlid and joined to the header by maxintmsgtrkid, should read "RECEIVED PROCESSED". That catches both a missing step and duplicate entries. Third, the stored message round-trips: I load the header through an MboSet on MAXINTMSGTRK filtered by ifacename, cast the first mbo to MaxIntMsgTrk, and compare displayMsg() with the exact payload that InboundServiceTest.asset builds for the same arguments. Going through the mbo rather than reading a raw column checks what a user would actually see. It also avoids depending on how the payload is stored.

I filter everything by ifacename = 'MXASSETInterface', which assumes no other test leaves tracking rows for that interface. That holds as long as tracking is off by default and each test restores it, which the finally block handles. If tracking were already on elsewhere, the count behind getMbo(0) could be ambiguous, so it's worth keeping an eye on.

Tracking and the new rows it creates share a database with the hand-inserted fixtures. Low literal ids like 1, 2 and 90 are the most likely to collide with ids that sequences or other tests hand out. I'm moving the fixture ids into a distinct block, 1201 and 1202, in both existing tests. This includes the delete of ompid, which must follow the new value or it would silently delete nothing and the fallback-to-host1 assertion would fail for the wrong reason. The launch test's expected URLs depend only on host names, so the id change shouldn't affect its assertions.

The only new imports needed are MaxIntMsgTrk, EnterpriseServiceCache and MboSetRemote. No production code changes. If the test fails, the failure is in tracking itself, which is the point of adding it.